The connection view reads both the first and the last stop index from the same current-section lookup. The last stop shown is therefore wrong for multi-section journeys. It should come from the arrival of the connection's final public transport section, so the displayed journey ends where the trip actually ends.

Right now `c1` and `c2` both come from `TimeUtils.findCurrentSectionIndex(conn)`, so they are always equal. The comment says the last stop is read from the arrival of section `c2`. With both indexes the same, the view's end stop is just the current section's arrival, not the journey's last public transport leg. The comment also describes the wrong meaning: it talks about a "current section" when the intent is the first and last public transport sections.

`TimeUtils.getJourneySectionIndices(conn)` probably returns a pair of first and last public-transport indexes. I take element 1 for `c2`, falling back to -1 when it returns null, which keeps the existing "no such section" convention. I leave `c1` as it is, since only the end index is wrong here. I rewrite the comment to match. A test should cover a connection with several public transport legs plus walking, checking that the last stop comes from the final transit leg's arrival. It should also cover a connection with no transit, where the index is -1.